WheelScreen no longer builds against the reorganised screen and widget code. Its sprite and button imports point at packages that no longer carry those classes, and its input callbacks still use the old keyDown/touchDown/touchDragged/touchUp names. As a result, the wheel's back keys, spin and tap handling are never invoked. The wheel should compile and respond to input again, like the other screens.

WheelScreen imports Sprite from sprite and Button from widget. It overrides keyDown, touchDown, touchDragged and touchUp from BaseScreen. The other screens, such as LevelSelectScreen, IntroScreen and DiamondPanel, now take Sprite from game.sprites and Button from widgets. LevelSelectScreen's overrides are named onKeyDown, onTouchDown, onTouchMoved and onTouchUp. So BaseScreen's hooks have probably been renamed. If that is right, WheelScreen's @Override annotations fail to compile, and without them the methods would simply never be called. I'll move the two imports to the new packages and rename the four methods. Parameter lists and bodies stay the same, since LevelSelectScreen keeps the same signatures. onTouchMoved stays empty, as touchDragged was.

I'm not changing the spin logic, the back-key switch or the sprite loops. I still need to confirm that the Sprite in game.sprites keeps contains and isVisible, which these bodies use. A test should check the following. A touch on the wheel while canSpin is set reaches onTouchDown. A back key reaches onKeyDown and returns to level select. A tap on a visible sprite is handled by onTouchUp.